The content compression test covers storing .ktx files packed with CTFC and keeping .bin files gzipped, but nothing checks the mode where .ktx and .bin files stay gzipped on disk with the folder's other files unpacked in the background once one of them is read. A regression there would go unnoticed. The test should prove that in this mode the files are stored gzipped, read back byte-identical, and that the sibling file's decompressed data appears in memory.

The single test today turns on USE_CTFC, writes a ktx and a bin, checks that the texture path sees the original ktx bytes and that the stored bin begins with the gzip magic 0x1f 0x8b, and confirms loadFileBytes returns the original bin. Its name describes only that first scenario. I want the same test to go on and exercise Lepton.KEEP_GZIPPED with KEEP_GZIPPED_IN_PAR, because that path uses a background step that the current assertions never touch. So I'll rename the test to cover both parts, switch USE_CTFC off, turn both gzip flags on, and write a bin and a ktx into a fresh folder "g" so state left by the earlier "m" files doesn't interfere.

The checks: the installed b.ktx begins with 0x1f, so it really is kept gzipped and not packed; reading g/a.bin returns the original bytes; after that read, FileDecompressor.getData("g/b.ktx") becomes non-null in the background. That last part is asynchronous, so I'll poll with ContentFolder.until(host, 5, ...) and not assert straight away, which would be flaky. Then the decompressed data must equal the original ktx, and loadFileBytes on b.ktx must also return it. That last read probably goes through the already-decompressed copy, which is worth pinning down. host.stop() stays at the end.